In the service network list, a load-more reply that comes back after the user has already pulled to refresh or changed the filter gets appended to the fresh list, which mixes in stale entries. Also, when a request fails, the load-more footer keeps spinning. Replies for any page other than the one currently expected should be ignored, and a failure should end every loading indicator.

Right now the handler's case 1 takes whatever list arrives in msg.obj and uses it as the next page. It never checks which request that list answers. So a slow load-more that comes back after a refresh or a filter change has reset pageNo gets mixed into the new results. The request side is changing so that each reply comes in a Message of its own, with the requested pageNo in arg1 when the list request itself succeeds. That lets the handler compare msg.arg1 with pageNo and drop anything that doesn't match. I prefer this to cancelling requests in flight, since nothing here offers cancellation and the check costs one comparison. It relies on pageNo meaning "the page being waited for", which is true because it is left unchanged on error.

The -101 path calls LoadHelper.dismiss() and ends the swipe refresh and loading states, but it never calls mListView.onLoadMoreComplete(), so the footer stays stuck after a failed load-more. That call needs adding. Because a reply the parser can't read now also arrives as -101, it goes through the same path. A test should confirm that the second page's reply carries arg1 of 1 along with its own list.